Matter devices commissioned through the app cannot be driven by data points. Publishing dps to a Matter plug never reaches it, and its reports never come back as dps to listeners or the device data cache. The app should start the SDK's Matter dp engine at launch so that dp control and reporting work for Matter products.

Today SmartApplication's onCreate starts the SDK against the server named by the manifest's API_SERVER meta-data. It then registers the activator, log and user plugins and stops. Nothing brings up the Matter controller, so the dp engine that translates between dps and Matter attributes is never initialised. A ThingMatterDevice can be commissioned, but publishDps has no engine behind it and reports are not mapped back. The fix is to call ThingMatterController.INSTANCE.init() at the end of onCreate, after the plugins are registered. The engine probably relies on them through PluginManager, for example the device plugin's data cache, so a lazy start elsewhere would be harder to reason about than one startup call. I also update the class comment to say it starts the engine.

Other pieces have to come along. DeviceNodeRepository.saveDevice should hand the new node to the connect manager so the device is watched for coming online. Start should print the engine version. The test should cover the full path. While the device is offline, publishing gets error 3027. Once it is online and the product's engine file is fetched, a publish of bool, value and enum dps succeeds. The device should then hold the raw values, with the enum as its index. The reported dps should reach both listeners and the data cache.